Two of the VIP tests walk through the same steps by hand: open the subscription screen from the VIP centre, start paying for a month, and confirm in the payment dialog. The two copies have already drifted apart. One clears earlier toasts before paying and the other does not, so a leftover toast could affect what the first test sees. I want a single shared way to do "pay for a month" so both tests start the payment the same way and later checks only react to what happens after the payment begins.

Right now both `buyingVipForAMonthEndsUnpaidWithTheCodesMessage` and the test after it repeat the same sequence. Each waits until `CreateVipFragment` is resumed, clicking the subscription text whenever that fragment is missing. Each then clicks `startPayRL`, looks up the "SelectPaymentDialog" fragment in the child fragment manager, and clicks `confirmPaymentRL`. The second test calls `ShadowToast.reset()` just before `startPayRL`. The first test never does. It also clicks a `buy` view it captured once, while the second looks the view up again on each try.

The drift matters because the second test asserts on `ShadowToast.getTextOfLatestToast()`, and the first test checks afterwards for an unpaid message. I still need to check exactly how that unpaid check reads its messages. If it reads toasts, anything shown during login or while opening the VIP centre could satisfy or confuse it. Resetting toasts right before the payment starts keeps the evidence limited to the payment itself. It is cheap to do in both tests.

I will put the whole sequence in one private helper in the test class, taking the activity and the VIP fragment, and have both tests call it. I will base the helper on the second test's version. It re-resolves the subscription view with `viewWithText` on every loop pass where `CreateVipFragment` is missing rather than reusing a captured reference, which holds up if the VIP centre rebuilds its views between tries. It also resets toasts before `startPayRL`. I considered leaving the first test's inline code alone and only adding the reset there. That would fix today's gap but keep two copies that can drift again. A helper that also asserted the outcome is the wrong shape, because the two tests expect different results after confirming: one an unpaid message, the other an Alipay answer and then a paid order.

The first test still keeps its own `buy` lookup and the `assertNotNull` that a non-VIP user is offered the subscription. That assertion is part of what it checks, and it gives a clear failure message before the helper's `!!` would throw. The helper keeps the `waitUntil` wrapped in `assertTrue`, so a subscription screen that never resumes still fails loudly. The dialog cast to `DialogFragment` stays as it is, since both copies already relied on it. Nothing outside this test class needs to change. The `MainViewModel` tidy-ups that are going in alongside this are separate and do not touch the VIP flow.

To verify, both tests need to keep passing with the shared helper. The first should still end on one of the cancel, processing or failure strings. The second should still see Alipay answer with a toast, and that toast must be one raised after the reset, not a stale one from earlier steps.